The message decoder sometimes drops data. When a payload arrives in pieces, only the first chunk of a length-prefixed body ends up being read. Decoding DEFLATE-encoded messages also leaves native inflater resources allocated after each message. Large or fragmented messages should decode completely, and decompression should not leak resources over time.

Right now, reading a body of known `length` is a single `inputStream.read(b)` call. `InputStream.read` can return fewer bytes than requested, and on a socket or a buffered stream that is common. So `b` can come back only partly filled, and the rest stays zeroed. I'll loop with the offset form `read(b, read, length - read)`, adding to `read` until it reaches `length` or the stream returns a non-positive count. After the loop, `read` can still fall short of `length` if the stream hit end of data. I need to check what the code after the read does with a short `read`, probably treat it as incomplete. A test should feed a stream that returns one byte at a time and assert that the full body decodes.

In the DEFLATE path, an `Inflater` is created inside the try and never ended. Its native memory then lingers until finalization. I'll move the construction before the try so the finally block can call `inflater.end()` next to closing `output`. That cleanup runs on both the success path and the `IOException` path.